The holder class for the root composables and the helpers it carries has an unreadable package and name (M4.l_2). Its members have cryptic names such as e, g0, m0 and a. Call sites like the player listener therefore say nothing about what they do. The class and its members should get descriptive names so the code reads clearly.

In PlayerListener, both D and R call l_2.e(loadingState, controller.Q0() > 0). From the holder's body, e does nothing more than setValue on a N.a0_2 boolean state. The name hides that, so a reader has to open the holder to learn the call is a plain boolean state write. The same holder also carries AppNavHost, MainScreen and MiniPlayer, plus a TextUnit sp helper, CornerRadius, a chunked-sequence iterator, a TS PCR reader and cached icons. I'm moving it to app.ui as RootScreensKt. Each helper gets a name that matches its body, e.g. setBooleanValue, chunkIterator, readPcr, timerIcon. I'm not adding a local wrapper in the listener, because the other users need the same names.

Here I only swap the import and the two call sites. Behaviour stays identical: D still refreshes only the flag, and R still also updates indexState and shuffleState. Every other reference to M4.l_2 has to be moved in the same step, or compilation breaks. That includes ControllerRunnable, ContentLambda, RootComposables, ButtonContent, SleepTimerSheet, PatternCanvasDrawer and TaggedHolder, and probably more. No new test is needed. The existing build and any listener tests should still show loadingState becoming true only when Q0() is above zero.